The listener that runs when a student's group-join batch finishes calls methods by short, unclear names that do not match the public Tasks and Firebase Messaging APIs. It should use the documented names, so it builds against those libraries and a committed join runs its steps.

Today `GroupJoinCompleteListener` implements `OnCompleteListener<Void>` but declares `a(Task<Void>)` with `@Override`. It checks `result.q()`, gets messaging through `FirebaseMessaging.c()`, and subscribes with `messaging.i(topic)`. The interface's callback is `onComplete`, and the success check, instance getter and topic subscription are `isSuccessful()`, `getInstance()` and `subscribeToTopic()`. As written, the class probably neither compiles nor implements the listener. I rename these calls to the public names and leave the flow as it is. On a successful commit it still hides the loading view, dismisses `joinDialog`, subscribes to the `groupId` topic, and appends the id to the comma-separated `groupsJoinedId` pref. I keep no wrapper that maps the old names, because that only hides which API is called.

`GroupJoinCheckListener` builds the batch and attaches this listener, and it gets the same renaming (`batch()`, `set`, `commit`, `addOnCompleteListener`). The two login navigators are renamed too, to `onComplete` and `isSuccessful()`. The failure branch of this listener needs a look to check it uses no other short names. A test should check two things. First, a successful task subscribes to exactly `groupId`, dismisses the dialog, and updates `groupsJoinedId` with the appended id. Second, an unsuccessful task does not subscribe and leaves that pref unchanged.